The customer search on the dashboard, and the area, territory and route pickers, can show wrong suggestions when the user types quickly. On a device, a second filter pass can run before the first pass's result is published, and the displayed list ends up empty or stale. Each shown result should match the query it was published for. Tests should cover this ordering, which the current tests cannot reach.

Right now each adapter's performFiltering clears one shared suggestions list (customers_suggesions, area_suggesions and the others) and fills it again. That same list object is what publishResults receives. On a device the filtering runs on a worker thread. So if I type "harbor" and then "zzz", the second pass can clear and refill that list before the first pass's results reach the UI. The "harbor" publish then shows the "zzz" contents, which is an empty list. The fix is to give each pass a new ArrayList instead of calling clear(), so a list that has been handed to publishResults is never touched again. I could synchronize the filter or copy the list inside publishResults, but allocating per pass is smaller and fixes the cause. I also want to check OrderAdapter separately: its ids are positions, so hasStableIds should return false.

Robolectric runs filter() synchronously on the calling thread, so the interleaving never happens in the existing tests. In DashboardTest I'll add a static helper that uses reflection to call performFiltering for the first query, then for the second, and only then publish both results in order. After that, the adapter should still show the first query's match, "Harbor Shop". DataLayerTest will reuse the helper for the area, territory and route adapters, with "xyz" as a second query that matches nothing. Any reflection failure should surface as an AssertionError.